The shared game canvas that every editing screen draws on is reached under several names: getTaskList, getScreenHost, getSession and getDisplayOwner. The accessor returns a GameCanvasView, not a task list. Callers are confusing and inconsistent. One clear, uniform name across the app is wanted.

In InfoDetailsForm, onEdit fills the editor with setItemDetails, makes controller.getTaskList() the current displayable, and calls setScene(null, getEditor()) on it. getEditor lazily builds an EditInfoScreen that is also handed controller.getTaskList(). What comes back is the GameCanvasView that hosts scenes. Other classes fetch the same canvas through getScreenHost, getSession or getDisplayOwner. The name getTaskList is probably left over and clashes with getSettings, which really returns a TaskList. I want one name, getCanvas, on the ScreenHost interface and on every implementer and caller.

This is a pure rename. The catch block with backAlertId, the lazy creation and the order (details first, then setCurrent, then setScene) all stay as they are. Renaming the interface method forces every ScreenHost implementer to change, including SearchForm, InfoResultsList and InfoListScreen. The call after the cast in NoOpRunnable also has to change, and the compiler will find any I miss. I also need to check the files I haven't opened for any remaining getTaskList, getScreenHost, getSession or getDisplayOwner calls. A test should confirm that onEdit still shows the canvas with the editor scene.